When a full-screen MAX interstitial (the CT gift box ad) is loaded more than once through the same manager, it misbehaves. The timeout timer keeps the duration and ad type from the very first load, so later loads can time out at the wrong moment and be logged under the wrong ad. Once a timeout has happened, every later load result is thrown away because the timed-out state never clears. Each reload also leaves the previous interstitial object alive. Every load should behave independently: it uses its own timeout and ad type, starts from a clean state, and does not leak the earlier ad.

Right now startFullScreenAdTimeoutTimer builds the CountDownTimer only when maxInterstitialTimeoutTimer is null. Later calls just call start() on the existing instance. That instance's captured fullScreenAdTimeout and adType come from the first call, so a second load with a different timeout or ad type restarts the old countdown, and onFinish logs firebaseLogTimeout with the stale adInfoBundle. Separately, onFinish sets isTimeout = true and nothing in the load path resets it. The load callbacks check isTimeout, so after one timeout every later successful or failed load is probably dropped. In the AD_TYPE_CT_GIFTBOX_INTERSTITIAL branch, maxInterstitialAd is also overwritten with a fresh getMaxInterstitialAd result without the previous instance being destroyed.

I could keep a single timer and change its duration, but CountDownTimer takes its duration only at construction and there is no way to rebind the closed-over adType. So I will cancel any existing timer and build a new one on each call, using that call's arguments, and leave the onFinish body as it is. Cancelling first matters: otherwise an old countdown could still fire onFinish while a newer one runs. Before reassigning maxInterstitialAd, I will call destroy() on the old one. In the load routine I will reset isTimeout to false just before startTrace, so a new attempt is not judged by the previous attempt's outcome. The reset has to sit before the timer starts so that onFinish can still set it to true afterwards. I should also check whether anything else reads isTimeout and assumes it stays sticky.

Tests should cover these cases. Two consecutive loads with different timeouts should fire at the second duration and log the second ad type's bundle. A load after a timeout should deliver its result to the listener instead of dropping it. Rapid reloads should produce exactly one onTimeout. A reload should call destroy on the prior MaxInterstitialAd.